The drawing tools analytics code imports the chart's `Annotation2` type under the alias `DrawingToolKinds`. The drawing limit checker imports the same type as `CashierCouponsRepository`, a name that has nothing to do with drawings. Anyone reading these files can misread what types they handle, and the limit checker's alias suggests a payments repository. I want these aliases gone so every file refers to the type by its real name, `Annotation2`. Behaviour must stay exactly the same: the same analytics events and parameters, and the same limit result.

Right now `DrawingToolsAnalytics` imports `app.chart.annotation2.Annotation2` as `DrawingToolKinds`. Four tracking methods take a `DrawingToolKinds.LineKind`: `trackEditTool`, `trackDrawTool`, `trackDeleteTool` and `trackSelectTool`. The private `buildToolParams` runs an exhaustive `when` over `HorizontalLine`, `TrendLine` and `VerticalLine` and maps them to "horizontal", "trend" and "vertical". The alias does no work. It only puts a second name on a type that already has one, so a reader has to work out that `DrawingToolKinds` and `Annotation2` are the same thing. In `DrawingLimitChecker` things are worse. There the alias is `CashierCouponsRepository`, so code that counts drawings appears to count coupon repositories.

The fix I'm choosing is to import `Annotation2` directly and write `Annotation2.LineKind` and `Annotation2` everywhere. Renaming the alias to something more fitting would also be possible, but any alias keeps two names for one type, and the next person might pick yet another one. The real name is short enough, so I'll drop aliasing entirely. I also won't import `LineKind` as a nested name. Keeping the `Annotation2.` prefix matches how the other files will read.

Since this only changes names, the public signatures keep the same parameter type, and callers see no difference. The `when` in `buildToolParams` has no `else` branch and must stay exhaustive. The doc comment above it still describes that purpose, although it says "DrawingTool subtype", which I may want to tidy up. In the limit checker, `isLimitReached` still uses `>=` against `MAX_TOOLS`, so an empty list gives false. `DrawingLimitFlow` and `DrawingLimitCollector` only change their type arguments. I should search the project for other aliased imports of `Annotation2` and clear those too. Callers probably already use the plain name, but that still needs a look.

No test should change, and that is the point. Existing tests should still show that each `LineKind` subtype produces the right "drawing_tool_name" value for each event. For the limit checker, they should show false for an empty list and true at exactly `MAX_TOOLS` drawings. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.